The Realm accessor interface for AdBanner, and the setters on AdBanner, have meaningless names: the interface is w4 and the setters are D, a and l0. They sit beside readable getters such as getShowFlag and getReportUrl, so callers can't tell which setter writes allowClose, image or callback. Give the interface and setters descriptive names that match their getters, with no change in behavior.

Today AdBanner implements w4. The setter D writes allowClose, a writes image, and l0 writes callback. The matching getters are already readable: getShowFlag, getImage and getReportUrl. Even the Javadoc on D has to explain that D pairs with getShowFlag and l0 with getReportUrl, which shows the names are the problem. I'll rename the interface to AdBannerRealmProxyInterface and the setters to setShowFlag, setImage and setReportUrl, so each one mirrors its getter. I'll also update the import, the implements clause and the Javadoc. I'll keep the field names allowClose and callback and the Gson @SerializedName keys as they are, because renaming them would change the JSON mapping and probably the Realm schema.

The interface declaration has to be renamed in the same step, since @Override on AdBanner fails otherwise. Other callers of D, a or l0, and any Realm proxy class that implements w4, still need a search and update. A test should set each field through its new setter and read it back through its getter, and should check that Gson still fills allowClose and callback from the same JSON keys.